The notification-center view holders depend on a base holder API whose names are being tidied up. The callback type now lives in a `listeners` package rather than `callbacks`. The swipe-reset hook, the translations accessor and the event listener member on the base holder also have clearer names. Each holder, the activity digest one included, still uses the old names and must be brought in line so the module compiles and keeps behaving as before.

This activity digest holder overrides the base holder's swipe-reset hook and reads the shared translations member to label the delete and mark-as-read buttons. When a row is swiped, it calls the base listener with an ActiveHolderClick carrying itself. All three names, plus the EventCallback import from `callbacks`, come from the shared base. That base is probably being renamed to `resetSwipe`, `translationsManager`, `eventsListener` and `listeners.EventCallback`, so this file stops compiling until it follows. The same edit applies to the sibling holders: management digest, custom push, and the task in-review, approved and rejected holders. I'll keep every holder consistent and not leave aliases on the base. Deprecated shims would only keep two vocabularies alive.

Behaviour must not move. `resetSwipe` still closes `swipeView`, which is this layout's container name, unlike the `swipeLayout` used by the task and push holders. The button labels still resolve `R.string.button_delete` and `R.string.button_read`, and the swipe still reports this holder as active. Other callers of the old names, such as the adapter calling the reset hook on recycle, probably need the same rename and still need a look. A test should check three things. A recycled holder comes back with its swipe closed. The buttons show the translated delete and read labels. A swipe sends ActiveHolderClick with the swiping holder to the listener.